The record-video chat-head button's move animation overshoots too far. Its final frame lands about 10% past the target and then snaps back when the animation ends. The motion should overshoot only in between, end its last frame on the target, and settle without a visible jump.

Right now the window-position animation in StartRecordVideoView runs a ValueAnimator from 0 to 1.1f with an OvershootInterpolator over 300 ms. Each frame interpolates between source and target params. So the final frame sits 10% past the target: with source 0 and target 100, the last frame is 110. Only onAnimationEnd then puts the window at viewParams, which reads as a jump. The extra 0.1 is redundant. The OvershootInterpolator already carries the value past 1 mid-animation and brings it back, so it alone gives the bounce.

I'll end the animator at 1f and keep the interpolator and duration as they are. The end listener still places the window exactly at its final params, but it should now be a no-op visually. I'll update the comment to match. The same 1.1f pattern sits in another StartRecordVideoView variant, so I'll change that one too. A test should check that the last animated frame equals the target coordinates, not 110% of the way there.